The title strip's view holder creation in TitleStripRecyclerView configures its text views with bare magic numbers for gravity and text size unit. That is hard to read and easy to get wrong. Use the named Android constants, with no change in how the titles look.

In onCreateViewHolder I build an AppCompatTextView and call setGravity(17) and setTextSize(2, 12.0F). The literal 17 is the value of Gravity.CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL), and 2 is TypedValue.COMPLEX_UNIT_SP. The code works, but a reader has to know those integer encodings to see that the titles are centred and sized in scaled pixels. The code a few lines further down already uses TypedValue.COMPLEX_UNIT_DIP by name, so the bare literals are also inconsistent with the rest of the file.

The fix is to swap each literal for its constant and import android.view.Gravity. TypedValue is already imported. The constants compile to the same values, so behaviour stays identical and there are no edge cases. A resource or XML layout would be a larger change than this readability fix needs. Nothing else has to change. A test, if any, would only check that a created holder's view still has center gravity and a 12sp text size.